The rich-text span processors for the small and regular business flag badges still bind their badge views through static calls on a utility object. Elsewhere the flag-badge binding is moving to a receiver-style API called directly on the view. These processors should use that style too, so the codebase stays consistent. Badge rendering must not change: same span alignment, baseline offset and minimum height.

Today `BusinessFlagBadgeSmallSpanProcessor.processItem` gets its view from `createBusinessFlagBadgeSmall(context)` on the `RDS_SERVICE_RICH_TEXT` service. It wraps the view in an `RdsViewSpan` with `SpanAlignment.fromText(alignment)` and the dp-to-pixel baseline offset, then calls `BusinessFlagBadgeUtil.bindFlagBadgeSmall(view, data)`. The regular `BusinessFlagBadgeSpanProcessor` works the same way with `bindFlagBadge`. The binding helpers are becoming extension functions, so the static entry points on `BusinessFlagBadgeUtil` probably stop being the way to call them. If they go away, these call sites no longer compile.

I'll import `com.telvilia.mobile.rds.extension.util.bindFlagBadgeSmall` and call `view.bindFlagBadgeSmall(data)`, doing the same with `bindFlagBadge` in the sibling processor. The `BusinessFlagBadgeUtil` import goes away. I won't keep a wrapper on the object, because that would leave two ways to do the same thing. The order stays as it is: the span is built before binding, and minHeight is handled afterward. Other callers of `BusinessFlagBadgeUtil` still need a search. A test should check that a bound small badge gets the same content and minHeight as before, including when minHeight is zero or negative, where the view's own minimum should be left alone.